The speed-test result listener declares its emitter and disposable, and looks up the main-thread scheduler, through short, unclear type names that say nothing about what they are. The rest of the speed-test code is moving to the readable RxJava names. This class should use them too, so that the types it handles are obvious to anyone reading it.

Today SpeedTestResultListener keeps a PlayerHolder owner, the LocalRegionBean result, an emitter typed e.a.A, an AtomicInteger counter and a disposable typed e.a.c.c_2. OnProcess posts a ProgressDispatchTask through e.a.a.b.b_2.a(). Going by how BaseSpeedTestActivity and QueueLoader are being rewritten, these are io.reactivex.ObservableEmitter, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). I will write those full names into the constructor parameters, the fields and the scheduler lookup. Behaviour should not change: progress is still posted as a task to the main-thread scheduler and not reported from the callback itself. I leave the call made on the scheduler as it is. Renaming member calls is a separate step, and doing both at once would make it harder to see that nothing else moved.

The constructor signature changes type names, so every place that creates this listener has to pass an ObservableEmitter and a Disposable. Those callers probably already hold such objects, but each one still needs a look. OnResult is untouched. A check should confirm that the project compiles, that progress updates still arrive on the main thread, and that results still go out through the same emitter and counter.